Two problems come up with the stelar loot box. A player with no record in the opened-boxes tracking can click the final-reward item and skip the "not enough boxes opened" message. Also, when the chances are set up again, the loot pools keep growing with duplicates, which skews the odds. The requirement should hold for everyone, and reloads should give the configured odds.

In the inventory click handler, the branch for the configured final-reward material cancels the event and then nests two checks. It sends the warning only if `OPENED_BOXES` contains the clicker's UUID and their count is below `intTable[9]`. A player with no entry never reaches the warning, so they fall through to the reward. That is backwards: having no entry should count as having opened nothing. I'm merging this into one condition, "not present OR count below the threshold." The short-circuit also keeps us from calling `get` on a missing key and unboxing null in `isLessThan`. Players with an entry and a count below the threshold still see the same message and still return early.

`setupChances` fills `REGULAR_ITEMS` and `FINAL_ITEMS` by adding each key `pool` times. It never empties them first, so each extra call (probably on a config reload) stacks another copy. Weights then grow with every reload. Clearing both lists at the start makes the method idempotent. This is simpler than tracking whether it has already run.

Tests should cover three cases. A fresh player clicking the final item gets the message and no reward. A player with a count below the threshold is blocked the same way. Calling `setupChances` twice leaves both lists the same size as calling it once.